The helper `CommonUtils.m2`, which formats pollutant readings such as total phosphorus and ammonia nitrogen for display, has a cryptic name. Readers cannot tell what it does without opening it. It should be renamed across the app so its purpose is obvious at every call site.

Right now every screen that shows a water reading calls `CommonUtils.m2`. That includes this adapter's `totalPhosphorusText` and `ammoniaNitrogenText`, the detail activities, the rivers adapter, the chart labels and the map markers. Judging by the callers, it formats a numeric string to two decimal places, but the name says nothing about that. I'm renaming it to `formatTwoDecimals` and keeping its body and signature unchanged, so displayed output stays exactly the same. I'm not wrapping it or keeping a deprecated alias, because a pure rename is the smallest honest change, and the compiler will flag any call site I miss.

Every caller has to move together. This adapter, `DailyTestDetailsActivity`, `SectionDetailsActivity`, `RiversDetailsAdapter` and `MapFragment` all need updating, including the comments in `MapFragment` and `RiversDetailsAdapter` that mention m2 by name. `SectionDetailsActivity` applies the formatter twice in a chart label. I'll keep that call as it is, since it is a rename only. If there is a test of the helper, it should keep checking the same outputs under the new name, for example that a plain numeric string comes out with two decimals.